The PasscodeDialogBinding class and the other view-binding classes like it do not compile. Their `inflate` methods annotate the parent parameter with `@Nullable3`, which is not a real annotation. The files also lack imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. The project needs to build again.

Right now PasscodeDialogBinding implements ViewBinding and uses `@NonNull` on `inflate`. Nothing in the file imports either of them, so neither name resolves. The parent parameter also carries `@Nullable3`, a token that is unclear and does not name any annotation I can find. The compiler rejects the file on both counts.

The fix is to import `NonNull` and `Nullable` from androidx.annotation, plus `ViewBinding` and `ViewBindings` from androidx.viewbinding, and to change `@Nullable3` to `@Nullable`. Marking the parent as nullable matches how it is used. It is passed to `inflate` with attachToRoot false, and that path accepts null. The separate `attachToParent` branch then needs a non-null parent.

The same defect repeats in many sibling bindings, including EpgCardBinding, SearchTabBinding, RowHeaderBinding and TrackSelectionDialogBinding, so each gets the same imports and correction. I am not touching method bodies or layout references here. The mixed R imports, com.fof.android.vlcplayer.R versus com.CLVROIPTV.player.purple.R, probably still need a check on their own. The real check is a clean compile of the module, followed by a quick inflate of the dialog with a null parent.